The dialog `set` methods decide behaviour by comparing the mode argument with bare numbers such as 0 and 2. That makes it hard to see which caller each branch is for. Each mode should be tested by its meaningful name, with no change in behaviour, so that readers and future edits don't misread the branches.

In GIntersectDialog.set, mode 2 refills the fields from args. Any other mode prefills them as before. Mode 0 then shows the dialog and returns. Any other mode goes on without showing, and the intersection label is replaced by defaultIntersection only when the mode is not 2. The comments say "mode 0" and "mode 2", which tells a reader nothing about who calls with those values. GProblem already names these modes: MENUBAR_GEN for 0 and LOG_GEN for 2. POPUPMENU_GEN is probably the remaining value used elsewhere.

I'll compare against GProblem.MENUBAR_GEN and GProblem.LOG_GEN directly. I won't keep local aliases, so every dialog reads the same. Behaviour must stay the same: the constants have to equal 0 and 2, and that is worth a quick check in GProblem. The same treatment goes to the sibling dialogs (line, bisector, cut, midpoint, erase, angle, lay angle, lay distance), including their doc comments. A test should confirm three things. LOG_GEN keeps a label that comes from args. MENUBAR_GEN shows the dialog. Any other mode fills in the default label and runs onOk.